SwipeCallback is hard to read and easy to break because it works with bare numbers. Its direction bits (1, 2, 4, 8), orientation checks (0 and 1) and action states (0 for idle, 1 for swipe) are all written as literals, so a reader has to look each one up to know what it means. The onSwiped parameter is also named just `i`. I want the class rewritten so its intent is plain from the names it uses, with no change in behaviour: the same movement flags, the same listener calls and the same fade while swiping.

Right now getMovementFlags, once it sees there is no flagsProvider, declares four local ints (LEFT = 1 << 2, RIGHT = 1 << 3, UP = 1 << 0, DOWN = 1 << 1). A comment says they match ItemTouchHelper's UP, DOWN, LEFT and RIGHT. The method then compares getOrientation() against 0 for both the grid branch and the linear branch. onSelectedChanged skips actionState 0, clearView reports 0, and onChildDraw checks actionState == 1 and orientations 0 and 1. Each of these numbers is only explained by a nearby comment, if one exists at all. Nothing guarantees the local copies stay aligned with the library's values.

The library already has named constants for every one of these values. ItemTouchHelper has UP, DOWN, LEFT and RIGHT, plus ACTION_STATE_IDLE and ACTION_STATE_SWIPE. LinearLayoutManager has HORIZONTAL and VERTICAL. Since GridLayoutManager extends LinearLayoutManager, those same orientation constants cover the grid branch too. I could keep the local ints and just rename them, or add my own constants to the class. Either way there would still be a second copy of facts the library already owns. Static imports of the four ItemTouchHelper direction constants are the better fit: the expressions in getMovementFlags, such as UP | DOWN | LEFT | RIGHT, keep reading exactly as they do now, and the locals and their "these match" comment can go. For action states and orientations I'll qualify the names fully, ItemTouchHelper.ACTION_STATE_IDLE and LinearLayoutManager.HORIZONTAL, so it is obvious which class each value belongs to.

This only helps if behaviour stays exactly the same, so I need to check each substitution against the literal it replaces. Horizontal orientation is 0 and vertical is 1. The idle action state is 0 and swipe is 1. The local shifts already give 1, 2, 4 and 8 for UP, DOWN, LEFT and RIGHT, matching the comment. With those, a horizontal grid still gets drag 15 and swipe UP | DOWN (3), as its comment says. The horizontal linear branch still drags LEFT | RIGHT and swipes UP | DOWN. In onChildDraw the horizontal case still fades by dY over the item height and the vertical case by dX over the width, and any other layout manager stays at alpha 1.0. The check ordering has to stay as is: GridLayoutManager must be tested before LinearLayoutManager or the linear branch would catch grid layouts.

Renaming onSwiped's parameter from i to direction is purely cosmetic, because moveSwipeListener.onSwiped receives only the view holder. The class-level comment about both booleans being false and onMove refusing moves is unaffected.

There's one thing to watch. A static import named LEFT or UP could clash with other identifiers in this file. Once the locals are gone nothing else in the class should use those names, but I'll compile to be sure. No other file should need to change. Some of the comments that mention raw numbers, like "action state 1: swipe" and "orientation 0 gives drag 15 and swipe 3", are still accurate, so I can keep them as worked examples.

For tests, I'd assert the exact movement-flag integers that getMovementFlags returns for a horizontal and a vertical LinearLayoutManager and for a horizontal and a vertical GridLayoutManager, with no flagsProvider set. I'd also check that selectionListener never gets the idle state from onSelectedChanged, that it gets the idle state from clearView, and that onChildDraw in the swipe state on a vertical list sets alpha to 0.75 for a dX of -30 on a 120-pixel-wide item.